Several composables in the game screen have names that say nothing true about what they draw. GraphPanel is the "waiting for the opponent" spinner, NumberSelector is the region/technology/chat tab row, playerHeader renders unit, card and tech lines, ItemList is the match chat, ResponseDialog is the battle report, and GameStateDialog is the end-of-match dialog. Anyone reading or changing this screen is misled, and the helper classes that re-invoke these functions inherit the confusion. Each function should be named after what it shows, with rendering and behaviour unchanged.

Today gameScreen is assembled from composables whose names don't match their bodies. GraphPanel draws a CircularProgressIndicator next to the text "Rakibin hamlesi bekleniyor…". It appears only when the game is active and it is not our turn, and its own doc comment calls it a waiting panel. NumberSelector builds the three tabs "🗺 Bölge", "📜 Teknoloji" and "💬 Sohbet", adding an unread count to the chat tab. playerHeader has nothing to do with players. It prints a name with optional cost and power, a description, and a check mark when selected, and it is used by UnitMapPanel, cardList and techTree. ItemList is the chat. ResponseDialog shows the battle report, and GameStateDialog shows the win/lose ending.

Each function's doc comment already describes it correctly, so only the names are misleading. I'll give each one the name its comment implies: WaitingPanel, PanelTabs, itemLine, ChatPanel, BattleReportDialog and GameOverDialog. I'm keeping the existing casing, so itemLine stays lower-case like cardList, techTree and chatClosedNotice. Changing the casing convention is a separate question, and mixing it in here would make the rename harder to review.

I could keep the old names as thin wrappers that delegate to the new ones, or leave the old names and just improve the comments. The comments are already accurate and that hasn't helped, because call sites only show the name. Wrappers would leave two names for every composable and add an extra composable frame for no benefit. A plain rename is the honest fix. Signatures, parameter order and bodies stay exactly as they are, so nothing about recomposition or rendering should change.

The important step is finding every reference, not only the call sites in this file. Besides the uses in gameScreen, UnitMapPanel, cardList and techTree, several small Function2 helper classes re-invoke these composables by their GameScreens name when a recompose scope is restarted. ComposeRecomposeAction handles the dialogs, ComposeListAction the chat, ComposeGraphAction its non-zero variant for the waiting panel, ContentLambda the item line, and ComposeFieldAction the tabs. Their calls and their doc comments both need the new names. Otherwise the build breaks, or worse, the comments keep describing functions that no longer exist. ComposeGraphAction passes a field it calls graph into the waiting panel's Modifier parameter, and its comment still talks about "the same graph". I'll leave that wording alone apart from the function name for now, but it probably deserves a look later. I also need to search the rest of the project, including any tests or previews, for the old names, because all six functions are public.

There are no real runtime edge cases here, since no condition, argument or string changes. The conditions stay as they are: the waiting panel shows on active && !yourTurn, the tab count is chat size minus seen, the battle dialog shows when battle is non-null, and the game-over dialog shows when status is finished and battle is null. The only risks are a missed reference and a stray name collision. I'll check that nothing else in the module already defines a PanelTabs or ChatPanel, because that would make an overload ambiguous or shadow another definition.

For verification, a successful compile of the whole project is the main check, because every reference is static. Beyond that, a UI test should confirm the screen is unchanged. With the opponent to move it should show the waiting text, the three tabs with "(n)" on chat when there are unread messages, the battle report dialog when a battle is present, and the game-over dialog only once the battle is dismissed in a finished game. Recomposition through the helper classes should still reach the renamed functions.